Many Robolectric tests sign a user in by hand. Each one writes a token and a User with null subscription fields straight into BaseApplication's sessionStore, so the same five lines appear again and again. The purchase test needs its own token and user. Signing in should be one shared step, so tests stay short and can't drift apart.

Today PurchaseTest's setUp points AppStart at the fake server and installs the PlayStore. Then it reaches into BaseApplication.component().sessionStore and sets the token from server.state().issueToken("ola@example.com"). It also sets currentUser to User(2L, "ola@example.com") with every subscription type null. WorkoutReviewTest, PlayerTest, ProfileTest, DebugMenuTest, StartRoutingTest and several others repeat the same block with "jan-token" and user 1. The helper that already owns app setup for tests is AppStart, so a sign-in step belongs next to pointAt and settle.

It needs defaults for jan and overrides for token, id and email, so PurchaseTest can pass ola's issued token and id 2. Once this is done, the BaseApplication and User imports can go from files that no longer use them. Files that still touch BaseApplication for other reasons keep that import. The StartRoutingTest case that routes a saved token and user id to the dashboard should still pass, which shows the helper sets the same state as before.